The debug settings items no longer compile against the current SettingsListItem, which has no showArrow argument. The crash exception class DeliberateCrashOopsException has also moved from the viewmodels package into DebugSettingsFragment. The debug "Show analytics" and "Crash app" entries need to build and behave as before.

Right now the debug settings screen builds "Show analytics" and "Crash app" rows with SettingsListItem and passes showArrow = false to both. It also imports DeliberateCrashOopsException from the viewmodels package. The shared SettingsListItem no longer takes showArrow, so these calls fail to compile. The consent debug items need the same fix: they drop showArrow and switch from imageRes to icon. The exception class now lives nested inside DebugSettingsFragment, so the old import is broken too.

The smallest fix is to drop the showArrow argument and point the import at DebugSettingsFragment.DeliberateCrashOopsException. Title, icon and onClick stay as they are. What I still need to check is how the new SettingsListItem decides whether to draw an arrow now, probably through a default. If these rows start showing an arrow, that is a visual change to look at, though it is minor on a debug screen. A test should pin down that tapping "Crash app" still throws DeliberateCrashOopsException and that "Show analytics" sets showAnalytics to true.